The compose-share end-to-end test covers the caption being typed in the text editor and the share going out, but nothing covers the invite path. From the compose screen a user can add a participant, and the invite screen offers an invitation message, prefilled with the collection title and edited in the same text editor. That message should come back to the compose screen as the share's caption. Nothing checks this today, so a regression would go unnoticed. I want a test of that flow, with the shared setup steps reused rather than copied.

Today the test class has a single end-to-end test. It builds a ShareCollectionActivity with the playlist JSON and the title "Beach", then polls the main looper up to 100 times, sleeping 20 ms before each try, until the collection activity starts the compose intent. It sets up ShareZeroActivity from that intent, focuses the caption, builds TextEditorActivity from the editor intent, and drives the editor by hand. It reaches into the content view, sets text on the first child EditText, clicks the second child Button, and asserts the editor is finishing. All of this is inline, so a second scenario would have to copy it.

The new scenario needs the same two pieces, opening compose from a gallery share and typing into the editor. I'll pull them into two private static helpers. One returns the ShareZeroActivity, the other types the text and taps OK. The existing test then calls them with no change in behaviour. I'd rather not do this setup in an @Before method, because the existing test does its own per-test setup: account, connectivity broadcast, video file and media provider. Keeping the helpers explicit keeps each test readable and leaves the setup order as it is.

The new test repeats the account and video setup. It doesn't touch the mock server, because the invite flow never posts anything. If the server is created inside the first test rather than in a setup method, tearDown would throw on a null mServer when only the new test runs. I'll guard the stop call with a null check. That needs a look at where mServer is assigned, but the guard is harmless either way.

The flow itself goes like this. Click R.id.add_participant on compose and take the started-for-result intent. Build InviteFriends from it and focus mDescriptionTextbox, which should start the editor for result. I'll assert the action is "com.htc.zero.TEXT_EDITOR" and that the "prefill_text" extra is "Beach", which pins down that the collection title reaches the invite message. The editor is built from the intent with its class set explicitly, since the intent only carries an action. I type "Join our beach day" and feed the result back to the invite activity. Then I set an address in mCustomEmailTextbox, click mBtnDone, and assert RESULT_OK. Finally I hand the invite's result intent back to compose and assert mCaptionText reads the typed message.

On edge cases, the invite screen probably refuses to finish without at least one recipient, so the address is required for RESULT_OK. Asserting the prefill proves the message starts from the title rather than from empty text. The type helper's isFinishing assertion also guards against the editor not accepting the OK tap. Activity is a new import for RESULT_OK. The fields on InviteFriends and ShareZeroActivity must be reachable from the test package, which I should confirm.

The class comment gets one sentence saying that an invitation message comes back as the caption, so the documented scenario matches what the tests cover.